The view interface in the mine screen's contract is called View2, which reads like a leftover and breaks the naming other contracts in the app probably use. It should simply be MineContract.View, used consistently by the activity, presenter, module and dependency-injection wiring. That way the mine feature reads cleanly and new screens can copy it without confusion.

Right now MineContract declares View2, a ResultCallback of the Presenter, and that name runs through everything. MineActivity implements it. MinePresenter holds a final field of that type and takes it in its constructor. MineModule stores it and returns it from provideView. The generated-style classes MineModule_ProvideViewFactory, MinePresenter_Factory and DaggerMineComponent all type their providers as Provider of MineContract.View2. Nothing about the behaviour is wrong. The problem is purely the name, and the suffix suggests a second view that does not exist.

I am renaming the interface itself instead of adding a View alias beside View2. An alias would leave two names for one thing and keep the confusion. The rename has to reach every reference or compilation fails. In MinePresenter_Factory that means the viewProvider field, the constructor parameter and the static create method all move to Provider of MineContract.View. The same goes for the component, the module factory, the presenter and the activity. The null check in the module factory and the asserts in the presenter factory stay as they are. Other files that mention View2 still need a search. There is no runtime behaviour to test. A clean build, plus opening the mine screen to confirm the presenter is injected, pins it down.